IgnoreResultFunction still refers to Kotlin runtime types through short, unclear names such as Vh.M_2, ji.n_2 and ki.r_2. Readers cannot tell from them what the class implements or returns. It should use the real Kotlin standard names, matching the files being updated alongside it.

IgnoreResultFunction is a two-argument function singleton. Its invoke ignores the first argument, casts the second to FlowValue, and null-checks it under the label "it". It then returns a shared constant. Three of those pieces go through an unclear alias: the interface is ji.n_2, the check is ki.r_2.e and the returned constant is M_2.a. From the other files moving the same way, these are probably Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll swap in those imports and names rather than add comments beside the old aliases. That keeps this class in step with AirConditionScale and ViewModelFactory4, which get the same rename. The behaviour should stay identical: the same cast, the same "it" label and the same return. That matters because callers may compare the result against Unit. Other code may still refer to the old aliases and needs a look. A test should pin down that invoke returns Unit.INSTANCE, ignores the first argument, and throws when the value is null.